In the bean knowledge view, a failed network request leaves the loading dialog spinning on screen forever. Even when loading succeeds, the block's root container may stay hidden, so the entry never appears. The dialog should close on error, and a loaded entry should become visible.

The view watches a NetworkResult. On the success branch it calls showBeanEntry with the data. On the Error branch it only sets up the "unfinished" look: it shows vMask, hides ivIconBackground, and so on. It never dismisses loadingDialog, so the dialog probably stays up after a failure. The fix is to dismiss loadingDialog at the top of the Error branch. I'll still check whether the success path dismisses it somewhere I haven't traced. I'll also check that calling dismiss on a dialog that is already closed does no harm.

In showBeanEntry, the icon views, clRoot.isEnabled and the listener callback are all set, but flRoot is never made visible. If flRoot starts out hidden, nothing shows. I'll make flRoot visible just before beanTaskLoadedListener fires, whether data.success is true or false, so that a finished but unsuccessful entry still renders. A test should check that an Error result dismisses the dialog. It should also check that showBeanEntry leaves flRoot visible in both success states.